Two test classes each keep their own private helper that brings up the main screen the way the app does: launch the splash, let it store the area data and start the main activity. The copies already disagree. The home tests wait for the area cache in the "user" preferences and then idle 2 seconds. The login tests idle 2 seconds and then wait for the splash to finish. Both should share one definition of "open the main screen as the app does", so later tests reuse it and the two classes cannot drift apart again.

Today HomeTest has a private static main() that launches WelcomeActivity, awaits until the "user" shared preferences contain "responseAreaCache", calls its own idleFor(2000) on the main looper, and then launches MainActivity with the intent from nextStarted(MainActivity.class). LoginTest has a private mainScreen() with the same aim but a different order: it idles the looper for two seconds first, then awaits splash.isFinishing(), then launches MainActivity from nextStarted. Each test file also pulls in WelcomeActivity, and LoginTest imports java.time.Duration only for that helper.

The need is a single helper in AppTestBase, which both classes already extend and which already has launch, await, nextStarted and app(). I am moving HomeTest's version there. It waits on the concrete thing MainActivity reads, the stored area cache, and only then advances the clock past the splash's delay. That is more direct than waiting for the splash to finish. Finishing says nothing explicit about whether the cache was written before the main screen starts, although the two are probably linked in practice. I keep the name mainScreen(), since LoginTest already calls it that and it reads better than main(). Its doc comment states what it models: the splash stores the area data, waits 2 s, and starts the main screen.

Other changes follow from the move. AppTestBase needs imports for MainActivity, WelcomeActivity and java.time.Duration. It also needs Looper and shadowOf for the idle call, which I still need to confirm are already imported there. With MainActivity imported, the fully qualified com.telsano.naerguang.activity.MainActivity in the login helper can be shortened. In HomeTest I delete main(), replace every call with mainScreen(), and drop the WelcomeActivity import. The private idleFor stays, because other tests in that class still use it with other durations. In LoginTest I delete the private mainScreen() and the WelcomeActivity and Duration imports. The LoginTest imports of Looper and shadowOf should be checked for other users before anything is removed.

One edge case is the change in order for the login tests. They will now await the cache before idling, not idle and then await the splash finishing. If a login test relies on the splash already having finished when mainScreen() returns, that assumption needs a look. Launching from nextStarted still asserts that the next started activity is MainActivity, so a splash that has not yet started it would still fail loudly and not silently. A second case is the HomeTest tests that call locate() before opening the main screen. They still go through the same splash path, so that ordering is unaffected.

No new test is needed. The existing home tests and the login tests that use mainScreen() are the check. They must all still pass through the shared helper, including the circle list, the activities tab, the empty view for a city missing from the tree, and the update dialog check in newerVersionOffersTheDownloadSameVersionShowsNothing.